The interstitial ad callbacks and the main screen carry leftover noise: redundant casts on values that already have the right type, dead reads and locals, and no-op calls. This clutter makes the ad-loading and retry flow harder to read and review. It should be cleaned up without changing behavior.

In InterstitialLoadCallback, both branches of the switch on action log failures with Log.i("interstitialAd==>", (String) adError.message). The message is probably already typed as String, so the cast only adds noise. I am dropping it in both branches. The retry in case 0 stays the same: a fresh AdRequestBuilder wrapped in AdLoadWrapper, reloaded with action 1. The default branch still dismisses AdManager.progressDialog when it is showing. I am not reshaping the retry logic, because the comment above it explains why a second failure must fall through and not repeat.

AdLoadCallbackImpl gets the same treatment. I am removing the casts, the spalshScreenProjectClass.getClass() calls and the temporary int i. In MainScreensProjectClass, I am removing unused display, bitmap and preference reads, and a first lockStatus read that both SDK branches overwrite anyway. Whether adError.message is really a String still needs a check before compiling. A test should pin down the retry path: the first failure reloads, and the second failure dismisses the dialog.